The comment reply dialog looks up the user's city through a static reference to a host Activity instead of the Activity it actually belongs to. That reference can be stale or missing, and it keeps the Activity alive after the dialog is gone. The lookup should use the dialog's real host, and nothing should hold onto the Activity afterwards.

Right now the method resolves a local `hostActivity` from `getContext()` through `BrowserUtils.getActivity`. It returns early if that Activity is null or finishing. The location code that follows ignores it, though. `CityLocationService.isLocationAvailable` and the `LocalizedCityLocationService` constructor both receive the static `CommentReplyDialog.hostActivity`. The existing comment even says so. The guard therefore checks one Activity while the location service gets another. The static one may belong to an earlier screen, may already be finished, or may be null. Because it is static, it also keeps that Activity reachable indefinitely.

I'll pass the local, already-validated `hostActivity` to both calls. I'll also clear the static field in `onDestroy`, after `super.onDestroy()`, so the dialog stops pinning the Activity. Inside the method the local shadows the field, but in `onDestroy` the plain name refers to the static field. I'd like to remove the field entirely, but other code may still assign or read it, and that needs a look first.

One caveat is that `locationProvider` is only built when it is null, so a provider created earlier keeps whatever Activity it was built with. A test should open the dialog from one Activity and confirm the location service receives that same Activity. It should also confirm the static field is null after the dialog is destroyed.